The parser for RetentionSpec's retention field checks incoming values against a list of bare integers. Nothing ties those numbers to the retention values they stand for, so the list is hard to read and easy to let drift when retention values change. It should read in terms of the named retention values.

When RetentionSpec parses field 1, it reads an int32. If the value is one of 0, 1, 10, 20, 21, 30, 40, 50, 58, 60, 70, 80 or 1000, it stores it in desiredRetention. Any other value is consumed and dropped, desiredRetention keeps its old value, and nothing is kept as an unknown field. The magic numbers give no hint that they are RetentionTag values. I want each case label to name its RetentionTag constant, from RT_DEFAULT through RT_ARCHIVAL, one label per line.

This must not change behaviour. RetentionTag probably defines these as int compile-time constants, which Java case labels require. That still needs a look, and so does whether each constant's value matches the number it replaces. The list has thirteen values and I use thirteen constants, so none is lost or duplicated. A test should parse every accepted value and check that it is stored. It should also parse a value outside the list, such as 2, and check that desiredRetention is unchanged and that no unknown field is recorded.